The RBC scenario generator panel cannot be closed right after it is opened. Until a Generate run has been started and has finished, it refuses to close. It should close freely when nothing is running, and still refuse only while a run is in progress.

The panel answers canClose from closeAble, probably by returning it directly. closeAble starts as false. Each Generate click resets it to false, and the run's timer sets it to true once the run leaves state 1. That makes the "before the first run" case behave like "during a run", which is the bug: a freshly opened panel, or a window being disposed without any generation, is held open for no reason.

I could add a separate running flag, or have canClose look at whether scnGenThread exists. But the reset-and-timer cycle already marks exactly the span of a run. Starting closeAble at true is enough and leaves that cycle untouched. The javadoc on canClose needs rewording so it no longer claims the panel refuses before the first run.

A test should pin down three things:
- canClose is true on a fresh panel.
- It is false just after Generate is clicked.
- It is true again once the run leaves state 1.